The deeplink provider for MainActivity returns an untyped value, and in its first case it hands back the nav controller's Koin scope. The navigator that consumes it needs Koin parameters built from the nav controller instead. The provider should also return a typed value, so callers no longer cast the result themselves.

Right now MainActivityProvider implements () -> Any. When caseIndex is 0 it returns activity.navController.getKoinScope(). Every other index goes to the app update manager path. That path lazily creates a module under a lock on sm.b_2's class, then returns the sm.e_2 from module2.zza(). The consumer in case 0 wants the nav controller passed as parameters, not a scope, so I return parametersOf(activity.navController) and drop the navigation.getKoinScope import.

Since the two branches produce unrelated types, I make the class generic in T and cast each return to T, suppressing UNCHECKED_CAST. That is an unchecked contract. If a caller asks for the wrong T for its caseIndex, it fails later at the use site, not here. Call sites that construct the provider probably need a type argument now, and that still needs a look. A test should check that index 0 yields parameters holding the nav controller, and that other indices still return the shared update-manager instance.